The screen and callback names in the game controller no longer describe what they do, which makes the state machine hard to follow. The mode selection state draws through something called a game-over menu, the main menu through "splash", and car selection through a lane-scroll updater. On the activity side, "showLogo" only re-enables the overlay and "startRace" only requests a new banner. The names should match the screens and effects they belong to, so that reading the dispatch tells you what each state does. Behaviour must stay exactly as it is.

The render dispatch in GameController switches on SoundManager.state, and the cases shown other than 6 have a comment naming the screen. Those comments and the method names disagree. Case 5, commented as mode selection, calls drawGameOverMenu, whose own doc says it renders the mode selection background, back button and title sprite. Case 7, the main menu, calls drawSplash. Case 8, car selection, calls updateLaneScroll, which both animates the road tiles and draws the car slider. Case 6 calls drawModeMenu, which is not the mode selection screen at all, and its touch handler is handleMenuTouch. Case 3 in the touch dispatch goes to handleConfirmTouch. Every reader has to map these names back to states by hand, and the mismatches invite edits in the wrong method.

The activity calls have the same problem. showLogo sets overlayDisabled to false and shows nothing; it is a notification that the logo has been displayed, guarded by engine.logoShown so it fires once. startRace sends message 0 to pauseHandler, and the activity's own doc says it loads a new banner during a break in play. It is called when moving from mode selection into car selection, when resuming into state 2 after lastUpdateTime is adjusted, and right before changeState(3) after a crash. Two of those three have nothing to do with starting a race. showLeaderboard is a one-line wrapper around openLeaderboards.

I want to rename rather than restructure. I could split updateLaneScroll into a scroll step and a draw step to fit its old name, but that changes frame ordering for no gain. Renaming the screens after their states keeps every body byte-for-byte the same. Each state then gets a draw name: drawModeSelect, drawExitScreen, drawMainMenu and drawCarSelect. handleConfirmTouch becomes handleCrashTouch and handleMenuTouch becomes handleExitTouch, matching their draw methods. On the activity I use onLogoShown, because it is an event callback rather than a command, and reloadBanner, because it says what the handler does. I drop the showLeaderboard wrapper and call openLeaderboards directly. Keeping an alias would leave two names for one action.

Comments must follow the names. The state 0 comment says logoShown limits showLogo to one call. The road tile layout comment in the state-entry setup says the spacing is what the wrap in updateLaneScroll relies on. The barrier comment says updateLaneScroll shows the listed rows. All three need the new names or they will point at nothing. Some doc comments still use older wording: drawExitScreen's says "the menu screen with its promo image and three buttons", and drawMainMenu's says "main splash screen". They are not wrong enough to block this, but they deserve a look. I also need to check the whole project for other callers of the old activity methods and controller methods. Anything that looks methods up by string or reflection would not fail at compile time, so I should search for that too.

The edge cases are all about ordering staying put. onLogoShown must still run before logoShown is set and only after frame 50. reloadBanner must still come after changeState(8), after changeState(2), and before changeState(3) on a crash, exactly where startRace sat. The lastUpdateTime adjustment and changeState(2) stay paired, as their comment demands.

A test should pin the state-to-method mapping. For each of states 3, 5, 6, 7 and 8, it should check that rendering and touch go to the renamed methods and produce the same output as before. It should confirm the banner handler gets message 0 on car-select entry, on resume and on crash. It should check that the overlay re-enables once after the logo. Leaderboard button 3 on the state 6 screen should still open the leaderboards intent. Beyond that, a clean compile catches any stale reference.